Some diagnostic model interfaces still expose typed getter and setter accessors for attributes that are no longer wanted in their public API. In MIDiagnosticEvent this is recoverableInSameOperationCycle, and in MIDiagnosticProtocol it is sendRespPendOnTransToBoot. Remove these accessors so the interfaces only offer what is actually supported.

Right now MIDiagnosticEvent declares the RECOVERABLE_IN_SAME_OPERATION_CYCLE name constant, its MDFAttributeInfo (index 64, owner "ar4x.diagnosticextract.dem.diagnosticevent.DiagnosticEvent", type Boolean), and a Boolean getter and setter on top of them. I want to drop only the getter and setter and keep the constant and the attribute info. That way the attribute stays described in the metadata, and generic attribute access can still reach it. Deleting the constant too would be the broader cut, but other code probably still refers to it, so I leave it in place. MIDiagnosticProtocol gets the same cleanup for getSendRespPendOnTransToBoot and setSendRespPendOnTransToBoot.

Implementing classes that carry @Override on these methods will stop compiling, and so will any callers. Both still need a look across the project. The main thing to check is that the project builds. If there are tests, they should confirm that the attribute info for index 64 is still registered and can still be read through the generic mechanism.